The Mastercard email and PIN screens, the Mastercard error parser and the geo-restriction helpers compare HTTP status codes against bare literals such as 401 and 403. Replace these magic numbers with named, self-describing status constants, so readers can see which status each check means. Behaviour must not change.

In MastercardEmailFragment the error path checks whether apiError.getCode() equals 401. If so, it shows the localized mastercard_reg_wrong_code text; otherwise it shows the server message. The same literal appears in MastercardPinFragment and MastercardApiErrorParser. The geo helpers compare response.code() with 403. None of this is a defect, but a bare number hides its meaning and invites typos. I would rather not define project-level constants. The JDK already ships java.net.HttpURLConnection with HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll use those and need no new dependency.

The constants equal 401 and 403, so every branch behaves as before, and none of the comparison operators change. Each file needs the new java.net.HttpURLConnection import placed alongside its existing imports. The remaining files that also carry these literals still need a look. A test should pin down that a 401 ApiError still maps to mastercard_reg_wrong_code and that other codes still show the server message.